When the user enters forbidden-zone mode from a free cleaning mode, the memory map loads and the map switches to Normal mode, but the forbidden-area panel never opens. The user is left with no way to draw or edit forbidden zones. After the map loads, the forbidden panel should open on it.

Right now MemoryMapForbiddenSuccess receives the loaded memory map and only calls setMode(MapMode.Normal) on the home activity's map controller. The result is thrown away, and the mcte it was built with is never used. The other path in the handle callback, where the sweeper is paused first, presumably goes on to open the forbidden UI. So the free-mode branch falls short, even though the tap-time control type is captured up front so both branches can use it. The simplest fix is to hand off to ForbiddenModeMapConsumer with the same homeActivity and mcte once Normal mode is set. That keeps the panel-opening logic in one place instead of copying it here.

The callback is typed Consumer<Any>, so I cast to MemoryMap? and pass it along. A null result then reaches ForbiddenModeMapConsumer, and I need to check that it handles null without crashing. A result that is not a MemoryMap would throw. The order matters: the mode change must happen before the panel opens. A test should confirm that a successful memory-map load in a free mode ends with the map in Normal mode and the forbidden panel open for the control type that was current at the tap.